The cuisine and cuisine-method pickers send their selection back with bare result codes (122 and 123). The activities that read those results repeat the same literal numbers. The pickers and their callers should share one named definition for each code. That way the pairing is readable and cannot drift apart when one side is edited.

In CommitOrderActivity's onActivityResult, 101 means a picked location and a literal 123 means a CuisineMethodPage came back under "cuisine_method_list". SChoosePracticeActivity sets 123 for both single and multi-select results, and EditServiceCuisineActivity checks 123 as well. The cuisine side repeats 122 across SChooseCuisineActivity, ChefApplyActivity and EditServiceCuisineActivity. Nothing links these copies beyond comments asking that they be changed together. I plan to use named codes in Constants.ReturnCode, ChooseCuisine and ChooseCuisineMethod, with values probably kept at 122 and 123 so behaviour stays the same. That entry has to exist or be added first, so I need to check it. I'm using this over a local constant in each activity because the whole point is for the sender and the receivers to reference one definition.

The location code 101 stays a literal because its picker isn't being touched here. The missing null check on data is also left as it is. Every sender and receiver of these codes changes together, and the comments that quote the numbers get reworded. A test should pin the value of ChooseCuisineMethod. It should also check that a multi-select result still fills the category list in CommitOrderActivity.